Several local variables in the Bluetooth connect service have names that hide what they hold, which makes the commute-window and speech logic harder to read and review. "rightNow" holds only the AM/PM marker, not a time. "nktask" is a parser, not a task. "Tts_" is the text to be spoken. "speedometerservice" is an Intent that starts an activity, not a service. The exception variable is called "npe" even though it catches any Exception. The names should say what each value is, and the disconnect service's Speedometer launch should match. Behaviour must not change.

Right now the commute logic in BTConnectService reads the hour with Calendar.HOUR and stores Calendar.AM_PM in a variable called rightNow. That name suggests a timestamp, yet it is then compared against Calendar.AM and Calendar.PM in three places: the morning window check, the afternoon window check, and the no-fix fallback that picks home_latlnstr or work_latlnstr. Anyone reading those conditions has to look back to find out what rightNow holds. Calling it amPm makes each comparison read plainly as the AM/PM check it is.

The other names have the same problem. In retrieveNokiaIncidents and retrieveCityIncidents, the NokiaIncidentsParser instance is called nktask, which suggests an AsyncTask. The calls on it, getIncidentsResponse and getAllIncidentsInTheCity, read like ordinary method calls on a parser, so incidentsParser fits. In onInit, Tts_ is the string handed to mTts.speak, possibly swapped for the realTimeTrafficNotAvailable resource, so spokenText says what it is. The catch in the route-polishing code names its variable npe while it catches Exception, which implies a narrower intent than the code has. A plain e is honest. In launchANewCommuteTripService, speedometerservice builds an Intent for the Speedometer activity and is passed to startActivity. The "service" suffix misleads, so it becomes speedometerIntent.

I am choosing local renames only, not restructuring. Pulling the time-window logic into a helper or narrowing the caught exception type would change structure or behaviour and deserves its own review. The aim here is that every line does exactly what it did before, so a reader can check the change by reading names alone. For the same reason, no condition, bound or string literal moves.

BTDisconnectService has a matching method, launchSpeedometerActivity, which builds an Intent called it, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. I rename it to speedometerIntent as well, so both services use one name for the same idea. The comments there about launching from a Service stay as they are.

The edge cases here are name collisions, not runtime paths. I still need to check that neither service has a field or another local called amPm, incidentsParser, spokenText or speedometerIntent that the new locals would shadow. Shadowing a field would compile and silently change which value is read elsewhere in the method. For the catch variable, Java rejects a parameter named e if a local e is already in scope in that method, so the compiler catches that case. I also need to replace every use of rightNow, including the fallback branch further down, or the build fails. That failure is the guard I want.

No test should need to change, since behaviour is identical. What a test should pin down, if one exists or gets added, is the branch selection. For a weekday, AM with an hour in the morning range should give the "to work" text and INTENDED_DESTINATION 1. PM with an hour in the afternoon range should give "home" and 0. With no location fix, the city-incidents lookup should choose home in the AM and work in the PM. Route text containing "Available" should be spoken as the not-available message. Running such checks before and after the rename confirms that nothing beyond names has moved.